When a user adds a bank card with a payment-code image on the bank card screen and the image upload fails, nothing happens. No request goes out and no message appears, so the user can't tell the card wasn't saved. Show a short failure message in this case.

In UserBankCardActivity, when localImgPath is set, the image goes through UploadFileManager.uploadPath. The card request is sent only from onUploadStringSuccess. onUploadFailed is an empty method, so a failed upload ends silently. The comment above the call even records that nothing is sent and no message appears. The request should still be held back when the upload fails, because sending the card without its image is probably wrong. The real gap is that the user gets no feedback.

The smallest fix is a ToastUtils.showShort("收款码上传失败") call inside onUploadFailed, plus updating the comment to match. Retrying automatically or sending without the image would change behaviour that isn't asked for. The related screens, such as UserInfoActivity and the customer-service image save, are getting similar failure toasts at the same time, so this keeps things consistent. A test should check that a failed upload shows the toast and sends no request, and that the branch with no image is unaffected.